The feed screens built on the shared transform fragment no longer line up with the api layer. The client class has become DrararioApi, every request reports through one listener type in a callback package, the grouped-posts request has a new name, and result data now exposes its lists by what they hold. The fragment still uses the old callback type, the old request name and the generic item list, so it is out of step. The feeds should again request posts and efforts through the current api, and keep their existing empty-result handling.

Today the fragment's request methods (home, tag, channel, original, activity, recommend, recommend-follow, recommend-index, grouped posts and the two effort feeds) each pass an anonymous ApiCallback that overrides onResponse and onErrorResponse. Each one forwards the result to onPostsLoaded or onEffortsLoaded with the showLoadingView flag, or the error to onRequestError. The grouped-posts feed calls DrararioApi.fetchJingxuanPosts. The two load handlers read result.data.items to decide between the error view and the content, and to show the "load more empty" toast.

The api layer has been reworked. The client is now DrararioApi with one private send helper that posts an RPC method with name/value params. Every public method takes a ResponseListener<T> from api.callback, which has onSuccess(T) and onError(VolleyError). ToyfxApi's fetchTypePosts and fetchMyEfforts take the same listener type. Against that, the fragment's imports and anonymous classes no longer match, so this file has to move over too. The same goes for the other screens. VideoFragment, for example, needs the same swap.

I am keeping the fix mechanical. Each anonymous ApiCallback becomes a ResponseListener typed to the same result class. onResponse becomes onSuccess and onErrorResponse becomes onError, and the bodies stay exactly as they are, so page and loading-view logic does not move. I considered keeping ApiCallback as a thin adapter over the new listener to shrink the edit. That would leave two callback vocabularies for one request path, and other screens are migrating to the single listener anyway. So I am replacing the type outright and dropping the old import. The grouped-posts call becomes fetchPostsByGroup with the same arguments: session token, tag id, start and end timestamps.

On the data side, PostsResult's list is now read as posts and EffortsResult's as efforts. In onPostsLoaded, the first page shows the error view when the list is null or empty and hides it otherwise. A later page (page number above 1) with an empty list shows the toast, but only when showLoadingView is true. onEffortsLoaded keeps its own shape: it shows the error view whenever the efforts list is null or empty, whatever the page, and the same toast rule applies. The field names are the only thing that changes in these handlers. I still need to confirm that the model classes really carry posts and efforts under data and that no other caller in this file reads items.

There is one more thing to check elsewhere. The timestamp pairs and ToyfxApi.pullDirection still feed the effort requests as before. pullDirection maps showLoadingView to 0 and otherwise to 1, which the fragment already relies on. requestGifMine still passes an empty string as the token to fetchMyEfforts, and I am leaving that argument alone. Other fragments and activities that used ApiCallback or fetchJingxuanPosts need the same treatment, or the module will not build.

A test should pin down the routing through the new listener. A successful PostsResult with an empty posts list on page 1 must show the error view. A non-empty one must hide it. An empty later page must raise the toast only when showLoadingView is true. onError must reach onRequestError. For efforts, an empty or null list shows the error view and a non-empty one hides it. The grouped feed should also be checked to issue fetchPostsByGroup with the tag id and the timestamps picked by showLoadingView.